The capture-result state enums (AE, AF mode, AF state, AWB, flash) now sit under a name that doesn't say they describe capture metadata, and the new holder must be kept through shrinking because library consumers reference it. References in this file should follow the holder's new home.

This file maps camera2 results into our TotalCaptureResult and imports AeState, AfMode, AfState, AwbState and FlashState as nested types of CaptureStates. Those enums now live as nested types of a kept object, CaptureMetadata, in the same package, with the same sets of values and an UNKNOWN fallback in each. Since the nested names stay the same, only the import qualifiers here need to change. The mapping code and the TotalCaptureResult and DLog imports stay as they are. I could add typealiases in the old holder so nothing breaks. But a parallel name keeps the confusing one alive, so I prefer moving everything at once.

Other files that import from CaptureStates probably need the same edit, and the old holder probably goes away, which still needs checking. A test should pin down that each camera2 integer still maps to the same enum constant, and that values with no mapping fall to UNKNOWN.